After a successful group rename in the fans chat manage screen, the monthly counter label ("本月修改次数") goes up by one only the first time. A second rename in the same visit still shows the same count. The displayed count should keep up with every rename made during the session.

In the observer for the rename result in FansChatManageFragment, a response with code 200 shows "修改成功" and sets tvModifyTime to num+1 over allNum. The existing comment says so directly: num itself stays at the loaded value. So the first rename turns 1 into "2/3", and every later rename computes 1+1 again and shows the same "2/3". The label is derived from a value that never changes, so it can't advance.

The simplest fix is to increment num in the success branch and then format with num. The field then stays in step with what the screen shows. Any other logic that reads num afterwards would also see the current count; I still need to check whether something like an allNum limit check uses it. I'm not adding a cap here, so num could go past allNum if the server keeps accepting renames. The failure branch stays unchanged. A test should pin down that two successful responses in a row show 2/3 and then 3/3, and that a non-200 response leaves the label as it is.